The formation screen's view model exposes the edited formation under two names, teamFormation and formation, both backed by the same live data. The duplicate name invites confusion. Java code should use one field, formation, while Kotlin callers still get a typed teamFormation view.

Right now FormationLoadTask writes to activity.getViewModel().teamFormation in three places. It clears it when there is no Firebase uid, and again in onCancelled, and it sets the snapshot's TeamFormation in onDataChange. JalneVoMainViewModel declares teamFormation and formation as two MutableLiveData<TeamFormation> fields, and both point at liveData. I am dropping the Java teamFormation field and changing formation to an untyped MutableLiveData. Kotlin callers get teamFormation back through a cast extension property. That leaves this task writing to a field that no longer exists, so it has to switch to formation.

Since formation is now a raw MutableLiveData, setValue accepts the TeamFormation or null exactly as before. The values written and the moment they are written stay the same. Only the field name changes. Any other Java callers of teamFormation probably break the same way and still need a look. A test should check that a missing uid and a cancelled read both leave formation null, and that a data change posts the deserialized formation.